From 2026 on, the calculated monthly old-age pension comes out 13/12 higher, because the thirteenth AHV pension is spread across the monthly amounts. The thirteenth is paid once a year, so monthly old-age pensions should stay at the ordinary amount. As it stands, every old-age period from 2026 shows a wrong figure.

In IvRentenRechnerMassgebendesEinkommen, once a person reaches old age, the own pension passed to RentenPerioden.renten is RentenPerioden.altersrente(basis, von). That helper scales the amount by 13/12 from DREIZEHNTE_RENTE_AB on, so every monthly figure from 2026 is inflated. The derived pensions still get the plain basis, which makes the person's own pension inconsistent with them. Because the thirteenth pension is paid yearly, the monthly amount should simply be basis. I pass basis for both arguments rather than tweaking the cut-off year. IvRentenRechnerRentenbetrag uses the same pattern, so it gets the same fix, and altersrente is then unused and can be deleted. The basis is still what goes into RentenPerioden.kuerze, so the overinsurance cut is computed on the same basis as before.

The RentenrechnerTest expectations follow from this. In June 2026 the pension stays at 2520 instead of 2730. The indexed values from 2027 on drop to the non-thirteenth amounts: 2570 in 2027 and 2028, then 2622 in 2029. The comment should say the thirteenth is added yearly, not monthly. I'd also probably check whether DREIZEHNTE_RENTE_AB is still used anywhere else.